Storage blocks and their items don't render in their materials. A stacking, queue or junkbox block made from glass or a chest still draws each body and door part with whatever textures the part's model file names, not the chosen materials. The material only ends up in the part's bookkeeping, never on the quads. I want every part drawn with its material textures, in the render layer that material belongs to, for blocks, chameleons and items alike. A part whose model file is missing should draw nothing and log a single warning, not fail or repeat the warning on every lookup.

Right now the cache builder in the core model package asks the host's bakery for the part's model at data.getLocation() and bakes it exactly as its JSON file has it. The texture map is only stored on the resulting SimpleBakedModel as variables next to the part name. The test in this file checks only that bookkeeping. It builds a CompositeBakedModel straight from the registered loader with a fresh ModelBakery and a sprite getter, then compares strings like "stacking/body_bottom_material1=minecraft:block/glass". It never looks at a quad, so it passes even though every part draws with the file's own textures.

So the cause is that the texture variables never reach the model being baked. My fix is to build an unbaked model for each part. Its parent is the part's location and its textures are the map. I parse it as a BlockModel from a small JSON object, resolve its parents through bakery::func_209597_a, and bake it with the same sprite getter and rotation. This is how a blockstate-defined child retextures a parent, so texture references resolve through vanilla rules. I considered two other routes the code suggests. One is baking the file as-is and swapping sprites on the quads afterwards. The other is keeping the old direct bake and hoping the part files name the right textures. Both would duplicate vanilla's texture resolution or miss "#" references, so I'm not taking either. The bake stays inside the existing try, and when bakery is null nothing is baked, as before.

Edge cases first. If a part has no model file, resolving or baking throws. The catch should leave the part empty and warn. The warning has to name the location, and it should happen once per key. The cache keeps the result, so a second get with the same name, texture and rotation shouldn't bake or warn again. That needs checking against how the catch block stores a failed result. Rotation still comes from the part's rotations, and the particle texture stays part of the cache key.

The test has to change a lot. Instead of reading the loader directly, it should draw what the game actually baked from the blockstates. For each position it takes the block state and the tile's model data, gets the model from the block model shapes, and collects quads per RenderType with ForgeHooksClient.setRenderLayer. It records the composite's part names for that layer, the quad count, and the distinct sprites. Glass is set to the cutout layer while drawing, as the game does, and restored afterwards. To inject a logger, the cache builder for this mod probably needs a constructor that takes one, plus a way to run the pre-bake setup with a bakery and sprite getter.

The test should pin these down. The stacking pair draws its stone part solid, glass cutout and queue translucent, each part with 6 quads. A queue made of a chest draws both materials in one solid layer with 12 quads and the chest and stone sprites. A junkbox made of glass and a chest splits 18 solid quads from 6 cutout ones. A chameleon placed by sneaking against the bottom stacking block draws stone solid and glass cutout, 6 quads each. The stacking item draws 36 quads using glass and spruce planks, because the missing material defaults.

For the missing-part case, I'll define an IPartData named "none" at multistorage:block/none and call get twice. Both calls must return no quads. The captured log must contain "Unable to bake model part multistorage:block/none" exactly once. The imports change to match: ModelLoaderRegistry and JsonObject go, and IModelData, the cache builder and log4j's SimpleLogger come in. The junkbox is now placed earlier, so the later tile-renderer section reuses it.